The shared UI library has renamed its card, button, extended-colour and divider components, and the old names are going away. The passport details screen still uses the old card and button, reads text colour from the old colour local, and separates sections with the plain Material divider rather than the library's own section divider. It also carries an unused lazy-list import. The screen needs to use the library's current components so it keeps compiling when the old names are removed and looks the same as the SSN and driver-licence detail screens. Its layout and behaviour should not change.

The passport details screen builds a scaffold with a bottom bar. The bar has a full-width MivaLorButton that calls showDismissAlertDialog. The body is a column: a header, a HorizontalDivider, a BreachErrorCard when uiState.hasBreachGuid(), then the "lets fix this together" steps, whose title text is coloured from LocalExtendedColors.current.primaryText. After that come a MivaLorCard wrapping PassportInfoContent, a HorizontalDivider, the identity-monitoring section, and a trailing HorizontalDivider. All of these come from the old app.ui2 names, except the divider, which is androidx.compose.material3.HorizontalDivider.

The shared components in app.ui2 are being renamed, and every screen that uses them has to move over. In the contact list and SSN screens, MivaLorCard becomes InfoCard and LocalExtendedColors becomes LocalCustomColorsPalette. MivaLorButton becomes either StyledButton or TintedButton, depending on how the button is used. Here there is only one button, the full-width primary dismiss action in the bottom bar. The SSN screen uses StyledButton for that same slot, so I will use StyledButton here too. I am swapping HorizontalDivider for SectionDivider so that section separators come from the design system rather than plain Material. I still need to check that SectionDivider takes no arguments, as the old call did, and that its spacing is close enough.

The card takes the same modifier and content lambda after the rename, and the colour palette still exposes primaryText, so these swaps should be one-for-one. The button is called with onClick and a modifier. I need to confirm that StyledButton accepts those parameter names and the trailing content. The SSN delete button shows that isProgress was renamed to loading, but this screen does not pass a progress flag. The items import from androidx.compose.foundation.lazy is unused, so it goes. No logic changes: the breach-card condition, the dismiss callback, the NeedHelpSection wiring and the spacers all stay as they are.

For tests, a compose UI test should check that the bottom-bar button still triggers the dismiss sheet, that the breach card appears only when there is a breach GUID, and that the passport info card still renders. A screenshot comparison would show any visual change from SectionDivider. Beyond that, the project compiling without the old imports is the main check.